The custom delegation tag resolves its enclosing delegation iterator by looking for the custom iterator class. When the tag is nested inside the standard delegation iterator, it cannot find that parent, so it never picks up the department and delegate ids. It should pick them up.

Right now DelegationCustom calls findAncestorWithClass for DelegationIteratorCustom and casts the result to that type. When that returns non-null, it copies getDeptId() and getDelegateId() from the iterator. Pages that wrap this tag in the generated DelegationIterator get null from that lookup, so deptId and delegateId keep whatever values they had. I am pointing the lookup and the cast at DelegationIterator from the delegation package instead, and adding the import. That class probably exposes getDeptId and getDelegateId too, but I need to confirm it before the change will compile. I am not adding a second lookup that tries both classes, because that would keep the custom iterator alive as a parent type.

The person handling that sits just before this stays as it is. Once this is done, I still need to check whether DelegationIteratorCustom or any JSP that nests this tag inside it is still in use. Nesting under it would now leave the ids unresolved. A test should nest the custom tag inside DelegationIterator and assert that deptId and delegateId come from the iterator.